The sign-in job tests press buttons by calling performClick() directly on views. This skips the real touch path: the view is not checked to be shown, enabled or attached. A test can then pass where a user could not tap. Taps in these tests should act like a user's tap.

Right now BusinessSignInJobTest opens the chats tab on CasaActivity, and later the b2b_auth_bc button on OldLoginActivity, by calling performClick() on each view. performClick fires the listener whatever the view's state is, so a hidden, disabled or detached view still "works". The other job tests (VkFastLoginSignInTest, SubscriptionsJobTest, HomeFeedJobTest, SearchJobTest, StartTest, NotificationPermissionJobTest, VkLinkJobTest) are moving their clicks to JobHost.tap, so this test should use it too. Then one helper owns what a tap means, and its checks or touch dispatch are probably defined there.

This file already uses static helpers such as shown, next and await from JobHost. Calling tap bare should therefore need a static import of JobHost.tap if it is not already there, and I need to check. For the b2b button I keep the shown(...) wrapper around the view and pass its result to tap, so the visibility check still happens. The test should still show that a guest lands on OldLoginActivity and reaches B2BAuthFragment, now through a real tap.